Adding a selection to an object snapshot works backwards: instead of putting the selected objects into the snapshot, it pours the snapshot's contents into the caller's collection. Snapshots built from a selection therefore come out wrong. Callers also have no way to ask whether a snapshot holds a given object.

Right now `addAll(Collection<SelectableObject>)` ignores what the caller passes. It calls `rsbi.ObjectSnapshot_addAll(handle)`, wraps each returned pointer as a `SelectableObject`, and appends those to the caller's collection. So the caller's selection gets changed and the snapshot stays the same. I'll reverse this so the method reads the collection and leaves it untouched. For each element that is a `DesignItem` it calls the existing `add(DesignItem)`. Selectables that are not block design objects are skipped, because the snapshot only stores `DesignItem`s, and the Javadoc will say so.

The snapshot matcher in `BlockDesign` needs a membership test, so I'm adding `contains(SelectableObject)`. It returns false for non-`DesignItem`s and otherwise checks `getItems()`. That check depends on how `DesignItem` equality behaves for fresh wrappers of the same native object, which still needs a look. A test should cover three things: a mixed collection ends up with only its design items in the snapshot, the input collection is left unchanged, and `contains` is true for added items and false for other objects.